The scam-warning check that runs before an email transfer is written against opaque coroutine types: a base class, continuation, scope and unit value with unclear short names. Reading it means working out by hand what each one means, and a reader cannot see from its signatures that it is an ordinary two-argument suspend block. The other coroutine bodies in the project are moving to the standard Kotlin coroutine types, and this class should do the same. Its behaviour must not change: the same navigation and the same trigger on the view model in the same cases.

This class is a suspend block taking two arguments. The constructor stores the `enabled` flag and the `PaymentEmailConfirmFragment`. `create` builds a fresh instance with the same flag and fragment. `invoke` casts its arguments to the scope and continuation types and runs `invokeSuspend` with the unit value. The body either navigates to the scam warning with `R.id.action_paymentEmailConfirmFragment_to_nav_scam_warning` or fires `transferTrigger` on the view model, and then returns unit. None of that logic is wrong. The problem is that every type it uses has an unclear name: `i_2` for the base class, `f_2` for the continuation, `d0_2` for the scope and `c0_2.a` for unit.

I am going to map each of these to its standard name: `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. I will also give `Function2` its explicit `<Object, Object, Object>` parameters. The sibling SEPA check gets the same mapping, and the import block and the repository interface move to standard types as well, so the code base stays consistent. I considered wrapping or aliasing the old names instead, but that would leave two vocabularies side by side. A direct rename keeps the control flow identical. The `ul.a_2` import and the helper calls such as `r0_2.q` and `p_2.g` stay as they are, because their meaning is separate from the coroutine types. After the rename I still need to check that every caller that builds or invokes this block compiles against the new signatures.

The edge cases are the ones the body already has. A null flag, or `isScamWarningPrefEnabled` being true or false, must take exactly the same branches as before. Fired triggers must now carry `Unit.INSTANCE`, so a test should pin down three things: when the pref is enabled, the screen navigates to the scam warning destination; otherwise `transferTrigger` receives unit; and `invoke` returns unit.